When a product-list search option is applied, such as the AM5 socket, and the option screen is then reopened, that screen should still show the pick. Its checkbox should be ticked, its group heading should show the count (for example "소켓 1"), its chip should appear in the chip row, and the apply button should be visible. Tapping the chip should remove both the chip and the tick. Without this, users cannot see or undo a filter they have already applied.

The existing product-list test opens SearchOptionActivity, waits for the group tagged "1001", expands it, and clicks a value tagged only "2" for the AM5 socket. It then applies, hands the result back to the fragment, and checks that five products remain and that mSearchOption ends with " 1". Nothing checks what the option screen shows when it is opened a second time. A bare "2" is a weak tag, because another group probably has a value with the same number, so findViewWithTag could land on the wrong row. I want each value tagged with its group as well, so the socket value becomes "100102". That change has to be made where the option rows are built, in code this test does not cover.

To restore the screen on reopen, the passed-in selection has to do several things. It must tick the matching CheckBox, update the group heading's TextView to "소켓 1", add one chip to option_check_layout, and show search_option_apply. Ticking the box should use the same path a user click does, so the count, chip and button stay in step and are not set separately.

The new test step clicks mSearchOption again and builds the activity from the next started intent. It waits until the chip row has one child, then checks the ticked box, the heading text and that the apply button isShown. Finally it clicks the chip and checks that the row is empty and the box is unticked, which pins down that removal works in both directions.